When decryption fails, the assistant says nothing. A wrong key, a corrupt archive, a cipher that cannot be set up, or a metadata line without a comma all leave the job silently stopped. The user cannot tell a failed job from a finished one. File names with characters outside ASCII, such as "ç.txt", do not come back correctly after a round trip. Decrypting also leaves the archive open after it finishes. Failures should show up in the assistant's result row. Names should come back exactly as they went in. No handle on the archive should stay open once the job ends.

Today the decrypt routine opens the archive twice, once as a FileInputStream and once as a ZipFile. The ZipFile lives in a local inside the try, and the finally never closes it. The BufferedReader over meta.dat is also a local of the try, so it is never closed either. The catch blocks for IOException, NoSuchPaddingException and InvalidKeyException are empty. A StringIndexOutOfBoundsException thrown by strLine.substring when a line has no comma is not caught at all. So the assistant either shows nothing or the worker thread dies without telling the user. The overall progress bar is also wrong: every pass through the loop calls Wizard.setOverAllProc(1), so the bar never moves past the first step.

The name problem is one of charsets. meta.dat is read through an InputStreamReader with the platform default charset. Encrypt writes the names as UTF-8, so on a platform whose default charset is not UTF-8 a name like "ç.txt" decodes into garbage and the rename goes to the wrong path. I'll give the reader StandardCharsets.UTF_8 explicitly and not rely on the default.

For the errors, I'll fold the empty catches into one multi-catch that also covers StringIndexOutOfBoundsException, and call Wizard.setStatusFailed(ex) when output is "assistant". That follows how the progress calls are already guarded. I could check for a comma before calling substring, but the substring failure already names the problem, and a malformed meta.dat means the key is wrong, so treating it as a failed job is the honest result. NoSuchAlgorithmException keeps its logging, since it points at a broken runtime rather than bad input.

For cleanup, I'll hoist zf and br out to method scope and close both in the existing finally, next to in. All of those closes sit in one try whose IOException is swallowed. That is acceptable because a close failing after the work is done has nothing useful to report. The progress call becomes zf.size() - files2do + 1, so it reflects the current entry. Whether files2do is decremented inside the loop still needs a look to confirm the bar actually advances. The Worker and Encrypt code paths have the same silent catches and leaked streams, so they need the same treatment. That includes the ZipFile in Worker's key lookup and the per-file FileInputStream in Encrypt.

A test should run a round trip with a comma in one name and "ç.txt" as the other, and check both come back. After decrypting, it should count the process's open handles on the archive and expect none. It should also check that the result row starts with "Failed" when encrypting a missing file, decrypting with a wrong-length key, and decrypting with a key under which meta.dat yields lines with no comma.